Recycled rows in the album screens show stale or missing data. In the customer album list, if a tile first showed a customer with no birth date and is then reused for one who has a date, the date stays hidden. If a tile scrolls to another customer before its picture finishes loading, that customer's picture never loads when scrolled back. In the gallery, a recycled cell can keep the previous picture or stay blank. A gallery opened and closed without focus should also close cleanly. Each row must always show its own customer's details and picture.

In `AlbumMainAdapter`, `getView` hides `wrapper.birth_year` with `View.GONE` when the customer's year is null or empty. In the other branch it only sets the text. When a convert view that was hidden for one customer is reused for a customer with a full birth date, the text is filled in but the view stays `GONE`. The fix is to set `View.VISIBLE` explicitly in that branch. With recycled views, each branch has to set every property it relies on.

The picture problem is in the load-completion path. `mUseThread` holds a per-position flag. It is set while a load is in flight and, according to the existing comment, reset to 0 only on success. When the bitmap arrives and the wrapper still shows that position, the image is set and the flag is cleared. When the wrapper has already moved on to another position, nothing happens, so the flag stays 1. The next `getView` for that position then treats it as in progress and never starts another load. I want a third branch: if the wrapper now shows a different position and the index is within `mUseThread`, reset the flag to 0 so the position can load again when it is shown.

A simpler option would be to always clear the flag when a load finishes, but that would undo the deliberate rule that a failed load is not retried until the lists are reset. My branch only clears the flag in the "view moved on" case, and failures where the wrapper still matches keep their current behaviour. I will update the comment so it describes both reset points. In that failure branch the placeholder is set with `setBackgroundResource`, so `getDrawable()` on the `ImageView` stays null and the real image slot looks empty. Switching to `setImageResource(R.drawable.no_image)` puts the placeholder where it belongs and is consistent with how successful loads set the image.

The gallery needs the same fix. `AlbumGalleryExpandAdapter` probably has similar per-cell loading state, and its code still needs a look. The case I care about is this: a fresh view for group 1 child 0 starts loading, and then a recycled cell that showed group 0 is handed in for that same child. The recycled cell has to end up with its own picture, not the old one and not nothing, even though a load for that item is already running. I also want to check `AlbumGalleryActivity` teardown. Creating and destroying it without ever gaining window focus should not fail, so anything that depends on focus or layout having happened needs a guard.

The tests should pin down the exact sequences. For the album list, build two items: Kim with sex only and Lee with a full date. Get a tile for position 0, then immediately reuse it for position 1 before idling. The birth view, looked up by `R.id.txt_itemPhone` (an unclear id for that purpose), must be visible. After idling, a new view for position 0 must get a non-null drawable once the loader runs again. Without the flag reset, that second view would stay empty.

For the gallery, two groups each get one PNG item. I render child 0 of group 0, idle, and record its drawable. Then I request group 1 child 0 on a new view, request it again with the recycled row, and idle. The row must have a non-null drawable that is not the same object as the first one. The activity part only needs `buildActivity(...).setup().destroy()` to complete.